Many places in the app close streams and readers in finally blocks with their own hand-written null checks and try/catch. The copies differ, and some print stack traces while others stay silent. The close handling should be uniform and quiet across the codebase, so it is easier to read and harder to get wrong.

In MuPDFActivity, the finally block after the document read checks `is` for null, calls close, and swallows any Exception. The same pattern is copied, with small differences, into BookStoreApi, LoginTools, DocinLibraryActivity, TestService and BookDownloaderServiceConnection. Some copies have no null check, which risks a NullPointerException inside finally. Some print the exception and others ignore it. One shared null-tolerant, exception-swallowing close helper in app.util replaces all of them. It is better than fixing each copy by hand, and since try-with-resources may not be available on the project's Android target, I am not switching to that here.

Edge cases matter. The helper must accept null, because several callers reach finally before the stream is opened. It must swallow failures from close so they never replace the original exception or the returned result. Behaviour changes slightly where a close failure used to be printed. In MuPDFActivity, the reason handling and the later dismissal flow stay outside the finally block and are unaffected. A test should cover null input, a close that throws, and a normal close.